The view binding classes in the ui.binding package, such as ArticleRatingBarBinding, ThreadCardBinding, ThreadItemBinding and AskChooserBinding, do not work as standard AndroidX view bindings. Each implements an unclearly named n2.a_2 interface, finds children through n2.b_2.a, and imports R from com.melvinia.beacon.ui instead of the app's sp.repcount package. As a result, code that expects an androidx ViewBinding cannot accept these classes, and their resource references point at the wrong package. Each binding should be a real ViewBinding whose root can be fetched through getRoot, and each should resolve IDs against the app's own R.

ArticleRatingBarBinding works like a generated binding, written by hand. It inflates the rating bar layout and then binds it. Inside a labelled missingId block it sets id to each R.id in turn, looks the child up with n2.b_2.a(rootView, id), casts the result, and breaks out at the first null so the error names that child. The root ConstraintLayout is a private field. Nothing in the class currently exposes the root, and the class claims to implement n2.a_2, a type whose meaning is unclear from its name. R is imported from com.melvinia.beacon.ui.

The trouble is that these classes are bound to two helpers that are not part of the binding library. The classes implement n2.a_2 rather than ViewBinding, so anything written against the AndroidX ViewBinding contract cannot use these classes. The fix is to implement androidx.viewbinding.ViewBinding, add the getRoot it requires, and replace every n2.b_2.a call with ViewBindings.findChildViewById, which does the same job: it looks up a child by ID under a root and returns null when the child is absent. I am making getRoot return ConstraintLayout instead of plain View. Java allows a covariant return here, and callers keep the concrete type, which matches how ThreadCardBinding returns CardView and ThreadItemBinding returns ConstraintLayout. I could wrap the n2 types in an adapter instead, but that keeps the unclear dependency for no benefit.

I am keeping the explicit casts in this file, for example (Space) and (Guideline), even though findChildViewById is generic and AskChooserBinding relies on inference without casts. The casts make the expected type obvious at each lookup, and they keep the current failure behaviour. If a view under animationSpace or ratingViewContent has the wrong type, bind still throws ClassCastException and does not produce the missing-view message, exactly as the comments describe. feedbackThanks and ratingShadowTop stay untyped View lookups. The included layout is still handed to FeedbackThanksBinding.bind, and ratingShadowTop still fails only when it is absent.

The order of lookups and the null checks must not change. Only the first missing child gets reported, so reordering would change which ID shows up in the error. The snake_case IDs rating_guideline_bottom, rating_guideline_end and rating_guideline_start must exist under those exact names in sp.repcount.R. I need to confirm that they, and every other ID used here, are present in that R class, because a mismatch only shows up as a compile error once the import switches.

The same conversion applies to ThreadCardBinding, ThreadItemBinding and AskChooserBinding, and probably to other binding classes too. Each swaps its imports, implements ViewBinding, gains getRoot, and switches its lookups. After that I should search the project for any remaining use of n2.a_2 or n2.b_2. The module also needs the viewbinding artifact on its classpath, and the build setup still needs a look to confirm that. FeedbackThanksBinding is called from here, so it must still provide a static bind(View) after its own conversion.

A test should inflate the rating bar layout and check four things. First, every public field is non-null, and getRoot returns the inflated ConstraintLayout, which is an instance of ViewBinding. Second, when a layout lacks one child, such as ratingBarText, bind fails with that child's resource name. Third, when two children are missing, only the earlier one in lookup order is named. Fourth, putting a non-Space view under animationSpace still gives a ClassCastException.